The rebuzz feature in the trending video list misbehaves in several small ways. Sometimes tapping rebuzz leaves the loading indicator spinning and the rebuzz button disabled, so the user cannot try again. When a rebuzz has no comment, a recycled row can still show the previous item's description text. Rebuzzing a comment can also crash when the comment's id or its rebuzz count is missing. Each rebuzz path should always return the button and spinner to a usable state, should clear stale text, and should tolerate missing ids or counts without crashing.

In this view holder, llRebuzz is disabled and a loading indicator is shown before work that may end early. In one listener, the branch that calls the data manager re-enables llRebuzz in its callbacks. When the surrounding condition fails, though, nothing is done, and the spinner and disabled button stay in place. In the rebuzz handler further down, an early return fires when getRebuzz_id() is null or 0. It comes right after llRebuzz.setEnabled(false), and nothing restores the button. The fix is to hide the loading indicator and re-enable the button on every path that does not reach the callback. The comment-rebuzz handler already does this when getCommentId() is 0, so it is the pattern to copy.

The stale text comes from recycling. textRebuzzDescription only gets setLinkText when the comment (from buzzComment or from rebuzz) is non-null and non-empty. Otherwise the view keeps whatever the last bound item put there. Adding an else branch that sets the text to empty string fixes both places. I could hide the view instead, but then I would have to restore its visibility everywhere else it is shown. Clearing the text is the smaller change and keeps the layout unchanged.

The crashes come from boxed values. getCommentId() == 0 and getCommentId() != 0 unbox the value, which throws if it is null. getTotalRebuzzes() + 1 has the same problem. Judging by the getRebuzz_id() == null check that already exists, these getters probably return Integer or Long. I will check for null before comparing, and treat a null count as 0 when building the displayed total. When the id is null, the dialog's comment-rebuzz action should behave the same as when it is 0: hide the loader, re-enable llRebuzzComment, and return. The "rebuzz with comment" action should not launch RebuzzWithCommentActivity when the id is null. I am not changing the data model, because other screens may rely on those fields being nullable, and that still needs a look before touching it.

One edge case: the early returns come after dialog.dismiss(), so the user sees the dialog close and the button become usable again. That is acceptable and matches the existing zero-id behaviour.

Tests should bind a row whose rebuzz id is null or 0 and tap rebuzz, then confirm the loader is hidden and llRebuzz is enabled. They should bind a row with a comment and then rebind it without one, and confirm the description is empty. They should also run the comment-rebuzz actions with a null comment id and a null total count and confirm there is no crash. The displayed count should be "1" when the total is null.